In HiTechResultSet, the branch that picks a to_char format compares the column format against the bare numbers 10 to 13. A reader cannot tell which format each number means, and the values can silently drift from the named format codes. The comparisons should use those named codes.

Right now HiTechResultSet chooses the Oracle expression by testing format against literal 10, 11, 12 and 13. They produce, in turn: a Julian date rendered as dd/mm/yyyy; seconds since midnight rendered as hh24:mi; a date with time; and a date alone. Only the comments above and inside the branch explain the numbers, and they can go stale. QueryFormatter already has named constants for these kinds, DATAJ, ORAJ, DATE and DATEONLY. Comparing against those ties this branch to the place the codes are defined, so readers see the meaning directly.

I'm assuming those constants equal 10, 11, 12 and 13 in that order. I still need to check that in QueryFormatter. If any value differs, the choice of format for existing columns would quietly change. The generated SQL strings stay as they are. A small test should pass each constant and assert the exact to_char expression it gets. It should also assert that some other format leaves funct unset by these branches.